On the order screen, failed requests are silently swallowed. The spinner stops, or in one case keeps spinning, and nothing tells the user what went wrong. When the cart check after ordering fails, the user is left stuck on the screen. Every failure here should show its error message, hide the progress indicator, and leave the user somewhere usable.

In OrderFragment, several onException callbacks do too little. Some call only setProgressLayout(false). One, near the end of the file, is empty. The nested getMarketCartApi callback is the worst: its onException is empty, and its onComplete never turns the progress layout off either. Only the t.size() > 0 branch navigates away, by clearing the back stack and opening MainFragment. So a failure there leaves a spinner and no way forward. Other APIs are also starting to report parse failures through onException rather than pretending success, as OrdersListApi now does. That makes these handlers matter more.

The smallest consistent fix is to show e.getMessage() in a short Toast in each handler, using getContext(), which matches how errors surface elsewhere. In the cart-check path I also hide progress at the top of onComplete, so both branches cover it. On exception I open MainFragment anyway, since the order step has already happened and staying put helps no one. Unlike the success path, I don't clear the back stack there. getContext() can be null if the fragment has detached, and that still needs a look. A test should force each request offline and assert that the toast text appears and the progress layout is gone, and that the cart-check failure lands on MainFragment.